Once a performance order is booked at the shop, its card in the orders list gives the user no way to say the service has been done. Users cannot finish such an order from the list, and so they never reach a review for it. The booked card should name the shop and the service type (for example 到店) and offer 确认完成. Confirming should mark the order finished and lead straight into the usual comment flow for the order's product. An older-style order that is confirmed the same way should then appear under 评价有礼 with 去评价.

Today a booked performance order shows its reservation in a PerformanceReserveInfoView on the order card. The existing tests drive PerformanceReserveDialog through bookAtTheShop and check that the reservation is stored, with a reserveTime on the order. Nothing after booking moves the order on. The card carries no confirmation action, so in this flow an order in 进行中 never becomes finished, and the comment module is never reached from it.

What I need is a 确认完成 action on the reserve-info card, plus a clear display of the shop name (服务店铺：…) and of the service type in the serviceType view. Clicking confirm calls the server's finish call for the order. On success it shows the toast 已确认服务完成 and opens the comment guide. The guide belongs to the comment module as CommentGuideDialog, and from it the user goes on to PostCommentActivity for the order's product. I would rather reuse that existing guide-then-post path than build a review form inside the order card. The comment module already knows how to submit a review tied to orderSeq and productId, and keeping one path means reviews look the same wherever they start.

The orders hold two kinds of record, and the tests mark the older one with orderFlag "1". They probably go to different finish endpoints, the newer one and an "older call", so the card has to pick by the flag. For the older kind, the expected result is not the guide opening right away. The order must show up in the 评价有礼 tab (tab index 4 of tl_orders) with a 去评价 button next to its title, 嫁接睫毛·待预约 in the test data. I still need to check whether the guide should also pop for older orders. The second test only asserts the status and the tab, so I will leave the guide to the newer path and let the tab carry the older one.

The card must only offer confirmation once a reservation exists. Before booking it should still offer 预约. The card should refresh after booking, which is why the test runs layout and waits for the text to appear. If the finish call fails, the card should stay as it is and show the server's message. The confirm should not be repeatable while the request is in flight. Which product the comment goes to matters. It must be the order's productId (P1003 in the fixture), not the performance's own id.

Outside the card, the order module needs to depend on the comment module for CommentGuideDialog and PostCommentActivity, and the stub server needs handlers for the finish calls and for posting a comment. Posting is keyed by the user's token, which is why the test sets token-10001 on user 10001. The card layout gains the confirm button and the shop-name and service-type fields.

The tests should pin down the whole flow. After booking with shopType "normal", the card shows 确认完成, the shop line and 到店. Clicking confirm gives the toast, the status "finished" in the store, and a CommentGuideDialog. Choosing three stars starts PostCommentActivity. Entering text and pressing the header's right button stores a comment for O20261208001 with productId P1003. A separate test covers the older order: after confirming, it is finished and is listed under 评价有礼 with 去评价.